The call-number check task no longer builds against the reworked call-log state types, which are now top-level rather than nested under CallLogState, with the empty state as a singleton. It should set the same states in the same order, so the call-log screen keeps working.

Today `CheckNumberStateTask` first sets `mutableState` to `CallLogState.Empty`, so the previous number's state isn't shown during the lookup. It then asks `loadBlacklist.findBlacklist(number)`. On `Success` it publishes `CallLogState.BlacklistNumber(result.value)`. On `Failure` it publishes `CallLogState.CallLogNumber(number)` and logs nothing. Those nested subtypes are what no longer resolve. The same move is happening across the project: other tasks now use singleton states via `.INSTANCE`, `app.di` results with `.value`, and `Timber`. `CallLogViewModel` is also dropping `private` from `mutableState`, `loadBlacklist` and the other source and mutable fields, probably so tasks like this one can reach them.

I'm only retargeting the names: `Empty.INSTANCE`, `BlacklistNumber2` and `CallLogNumber2`. The flow stays as it is. I won't add logging on failure to match the preference jobs, because the comment says this fallback is deliberately silent. If the result is neither `Success` nor `Failure`, the state probably stays `Empty`, and I leave that as is. A test with a stubbed `loadBlacklist` should pin down three things. `Empty` must be set before the lookup. `Success` must end in the blacklist state carrying the value. `Failure` must end in the call-log state carrying the task's own number.